When a dump recording is tapped and fails to load, the row stays highlighted as if it were playing. Also, a previous player that is paused or stopped is never released before a new one replaces it, so native player resources leak. After the fix, a failed load should clear the selection, and every old player should be freed.

In MydumpClickListener.onClick I set adapter.selectedPosition and redraw before loading. Then I release the existing mediaPlayer only when it is non-null and isPlaying(). A player that is paused, or that finished playing, is dropped unreleased when the new MediaPlayer is assigned, and those leak. I'll split the condition: stop() only if it is playing, but always call release() when mediaPlayer is non-null. I keep stop() behind isPlaying() rather than calling it on every player, because a non-playing player may not be in a state where stop() is valid.

In the IOException branch I'll set selectedPosition back to -1 and call notifyDataSetChanged(), so the pause icon goes away. The failed player is still held by the activity. The next click or onPause will release it now that release no longer depends on isPlaying. The same pattern needs to go into MydumpActivity.onPause and the mixes preview listener. A test should cover three cases: a paused player gets released on the next selection, a bad path leaves no row selected, and a good path starts playback with the row selected.